Users who log in as a master account currently have no test showing what their home screen looks like. A master should land on a lives page and see only a lives tab and a "me" tab, with the class tab hidden. Opening "me" should show the master's own name. Without a test, this master-specific layout can silently regress.

The existing suite in TeacherHomeTest covers teacher logins and logout through TeacherHomeActivity. I can't see any test that logs in with InfoBiz.TYPE_MASTER, so whatever the activity does for masters is unchecked. The expected behaviour for a master is: the initial fragment is MasterHomeLiveFragment, not the teacher's default, the wdbjTab (class tab) is GONE, and grzxTab still opens TeacherHomeWdFragment. I'm only adding a test here. I'll still need to check that the activity actually branches on the user type and that the seeded test server has the master account 13700000001 with the name 陈大师.

The test logs in through loginAs with the master type, builds the activity with Robolectric, and asserts with the existing shown helper that MasterHomeLiveFragment is displayed. It then checks the wdbjTab visibility, clicks grzxTab, and waits with waitFor until tvLogin reads the master's name. That wait matters because the profile probably loads asynchronously from the server. I'm deliberately not asserting on the live list contents, so the test stays about the tab layout and which account is shown.